The two shared booleans in AppState that coordinate the list screens and editors have meaningless names, `pendingFlag` and `secondaryFlag`. Reading any activity gives no clue what they signal. The maintainer wants them renamed so each name says what it means: one says a list was just changed by an editor, the other says an editor should open an existing item. Behaviour must stay exactly the same.

Right now `pendingFlag` is set to true by the note and credential editors just before they return to their list screen. The list screens (notes, credentials, photos, videos) check it in setup, take the same loading route as the else branch, and then reset it to false. So it really means "the list changed". `secondaryFlag` is set by the notes and credentials item-click handlers before launching the editor with a "file" extra. The editors check it to decide whether to read that path and load an existing entry. So it means "edit an existing item". I'll rename them to `listChanged` and `editExisting`.

This is a pure rename. I won't refactor the duplicated branches or the Boolean boxing in the same step. Every reader and writer has to change together: AppState, all four list activities, both editors, and the comments that mention the old names. Some other files change too, so I'll search the project for any remaining references. A test should confirm that clicking an item still opens the editor with its contents loaded, and that saving still refreshes the list.